The heatpump water zone view model declares its clock and its event stream with the opaque types a_2 and g_2, imported from the unclear packages Ol and Ul. That makes the constructor, the factory and the viewState override hard to read and hard to wire up. They should use the standard Kotlin clock and coroutine Flow types, consistent with the other view models being converted.

Right now HeatpumpWaterZoneViewModel takes `clock: a_2` in its constructor, and its nested factory takes the same. The `viewState` override accepts `events: g_2<ViewEvent>`. Both types come from Ol and Ul imports whose names say nothing. The sibling view models use these same aliases, and they are getting the same treatment now. HeatpumpZenvoVelViewModel, ZallaRiaChartViewModel, the settings and profile view models and the masquerading interceptor all move to kotlinx.coroutines.flow.Flow, and the first two also move to kotlin.time.Clock. So the ComposeViewModel base signature has to line up with Flow, and g_2 is probably a Flow under another name.

The change itself is small. I swap the two imports, then retype the constructor parameter, the factory parameter and the override parameter. No logic moves. `heatpumpWaterZoneViewState` still receives `events` and the clock as before. Its own parameter types probably need the same update, and that still needs a look. So do the DI bindings and test fakes that supply the clock. A compile of the module is the real check. A test could build the factory with a fixed Clock and confirm the view model emits state from a Flow of ViewEvent.